The face success screen's view binding calls a helper named `Utils.c` to find its image, message text and take-photo button. That name is unclear and does not match the standard ButterKnife helper. The binding should use the standard lookup so the screen builds and binds its views reliably.

FaceSuccessActivity_ViewBinding fills three fields of FaceSuccessActivity: ivShowImg from R.id.iv_showImg as an ImageView, tvMsg from R.id.tv_msg as a TextView, and btnTakePhoto from R.id.btn_take_photo as a Button. Each goes through `Utils.c`, whose meaning is unclear. The companion work on FaceInputActivity moves to readable CameraView calls such as addCameraListener, takePicture, close and isOpened, and gives each @BindView an explicit id. So I swap each `Utils.c` for `Utils.findRequiredViewAsType`, keeping the source, id, description string and target class exactly as they are.

I prefer this to writing my own lookup helper because the "field '...'" description argument matches the standard required-view signature. If a view is missing, the failure message will name the field. I still need to confirm that the unbind method nulls these same fields and that no other binding class calls `Utils.c`. A test should open the screen and check that all three fields are non-null and of the expected types.